When the categories tab fails to load while it is on screen, no network error dialog appears. The dialog only shows if the user leaves and comes back. The loading dialog also stays up when a load returns a null result. A failed load should report the error right away on a visible tab, and the spinner should always close.

Today CategoryResultCallback.onError dismisses the loading dialog and then always stores a CategoryErrorRunnable in owner.pendingAction. CategoryFragment runs that runnable only from onResume. If the fragment is already resumed when the error arrives, nothing shows the dialog until the next resume, which may never happen. The fix is to check owner.isResumed(). If it is resumed, I run the runnable now. If not, I keep queuing it, because showing a dialog on a stopped fragment is what the queue exists to avoid. I could show the dialog unconditionally, like the recommended callbacks do, but that would drop the queuing path that CategoryFragment still relies on. The comments on pendingAction and CategoryErrorRunnable need updating to match.

onResult dismisses the loading dialog only in the non-null branch. I move the dismiss after the if/else so it runs in both cases.

The recommended callbacks call getFragmentManager() without a check, which probably fails once the fragment is detached, so they should skip both dialogs when it is null. A test should cover three cases: the articles and bloggers tabs failing after being left, and the categories tab failing while shown. Each case must end with the NET_WORK_ERROR dialog present.